Several Robolectric test classes and the example host app each carry their own copy of the same two steps. One step launches an ad screen the way a host app would, with an intent holding the click target and the picture or video. The other reads back the address the screen opened after a tap. In the interstitial test these are a private `open` that builds the intent by hand and a private `opened` helper. The copies can drift apart, and every new screen test has to repeat them. The goal is one shared way to start an ad screen and read what it opened, with every test asserting the same things as before.

Today the interstitial test's `open` sets the context on `SharedMethode` and calls `host.startActivity` with an intent to the screen class. The intent puts the target under "Extra1" and the image URL under "Extra2". The test then catches that intent through `shadowOf(host).getNextStartedActivity()` and builds the activity from it with Robolectric. Its private `opened` reads the data string of the next intent the ad activity started. The video test, the helper test and `ExampleHostApp` carry near-identical copies of the same code. The two extras keys are probably a contract with the ad activities, so spelling them out in several places is a risk.

`TestHost` is the natural home, because every test already uses it as the host activity. I'll give it an instance `open(screen, target, media)` that starts the intent from itself and returns the `ActivityController` after `setup()`. I'll also give it a static `opened(Activity)`. Returning the controller rather than the activity matters: the video test and `ExampleHostApp` need to pause, stop and destroy the screen. The interstitial test just calls `.get()`. I could have added a base test class instead, but `ExampleHostApp` is not a test. Having its `Host` extend `TestHost` lets it share the helper too.

One edge case needs care. The "application context" test hands `host.getApplicationContext()` to `SharedMethode` as the callback target. That stays in the interstitial `open`, and only the launching moves to `host`. This way the screen still starts from the host activity while the callback context differs. After the move, `Intent` and `shadowOf` are no longer used here, so those imports go. Each test keeps its existing assertions on `opened`: the web address is opened as is, and a package id goes to `appmarket://details?id=`. The tests also keep their checks on finishing and on the ON_SHOW/ON_CLOSE callbacks, which pins that the shared helper behaves exactly like the old copies.